In the iris view, changing the inner or outer boundary colour or width at runtime leaves the old outlines on screen until something else forces a redraw. When the view's texture surfaces are torn down and rebuilt, for example after the view is hidden and shown again, the iris image often comes back blank because only an image that was still pending gets drawn. Boundary style changes should show at once, and the current iris image should reappear whenever the surface returns. Discarded surface textures should also be released rather than left alive.

The boundary setters update the paint on mInnerBoundaryPaint or mOuterBoundaryPaint and then call invalidate(). The attribute overlay, though, is drawn into a separate texture surface tracked by mAttributesViewAvailable, so invalidating the parent view probably never repaints that surface. The new stroke colour or width stays invisible until the attributes are redrawn for some other reason. I will route all four setters through updateAttributes(), which I expect already redraws the overlay surface. That is better than invalidating the child texture view, because the drawing is done by hand onto the surface. I still need to check that updateAttributes() returns early when the attributes surface is not available.

In the image surface listener, onSurfaceTextureAvailable draws mImage and then clears it. That field only holds an image that arrived before the surface existed, so after the first draw it is null. On any later recreation of the surface it draws nothing. Drawing mIris.getImage() instead takes the current source each time. When mIris is null it passes null, which drawImage already had to handle because mImage could be null. The pending-image field can still be cleared as before.

Both onSurfaceTextureDestroyed callbacks return false. That tells the framework the app will release the SurfaceTexture itself, and nothing here does, so each one probably leaks. Returning true lets the framework release it. The image listener still releases its own Surface wrapper first. Tests should check three things: changing a boundary colour or width repaints the overlay right away, the iris image reappears after the texture views detach and reattach, and a null iris redraws to an empty surface without error.